A Question that is written to a Parcel and read back does not come back intact. Its fields are read in a different order from the one they are written in, so values land in the wrong fields or the read breaks partway. The daily question screen now shows a question's text and options, so a parcelled question must round-trip with its id, type, text and options preserved.

The Parcel constructor of Question reads `answers` first. It then reads the parcelables, `type`, `assets` and the three booleans, and only after those `recordId` and `version`. The list and string fields follow in yet another order. A Parcel is a flat stream with no field names, so the reader has to follow the writer exactly. Any mismatch shifts every later read: a string can land in `recordId`, a typed list can be read where an int was written, and so on. I am treating writeToParcel as the reference and reordering only the constructor to match it. That keeps the wire format the writer already produces, and only one side moves. The read order becomes `recordId`, `version`, the five parcelables, `createdAt`, `updatedAt`, `type`, `assets`, the booleans, `tags`, `idealTime`, `difficulty`, `options`, `answers`, `topic`, `subTopic` and `comprehension`.

The lists stay pre-initialised to empty ArrayLists before any reads, because readStringList fills an existing list. A test should write a real loaded question into a Parcel, rewind it, and read it back. It should assert the record id, the type, the question text and the option count. In the daily question test that means "qq2", "multiple_mcq", the same text, and 3 options.